The "Dalta Dor" paging loader maps each item returned by the API to the wrong model type. Screens that show this page expect square-info entries, so the mapping needs to produce those. Calls should also line up with the current constructor and builder signatures.

Right now loadDaltaDorPage builds a ReqDaltaDorPaging from the paging parameters and the sort type, and calls getDaltaDorPage. It then passes the paging info and the mapped list into request.buildResponse, and it converts each list entry with toModel(). That conversion probably yields a generic model, but consumers of this page want square-info items. So I switch the mapping to toSquareInfo(). That converter has to exist for the item type, and the response's element type has to agree with it. Both probably need a look in the other changed files.

I'm also moving the ReqDaltaDorPaging and buildResponse calls to positional arguments. That suggests their parameter names are changing elsewhere. The risk is that order now matters: the call must pass total size, total pages, loaded page, the list, and then the hasNextPage flag, in exactly that order. I keep the flag as totalPage > loadPage, so the last page still reports no next page. A test should check that the list holds square-info items, that the counts land in the right fields, and that hasNextPage is false when pageNum equals totalPages.